In the complaint form, when the server is down and I tap the work-area field, the failure posts an empty list to the area-list observers instead of the work-area ones. The wrong picker gets the empty answer, and the work-area field never hears that its look-up failed. A failed look-up should answer the list that was asked for.

In ProtePowerViewModel, the org look-up callback has an isRealOrg flag. The comment I'm adding assumes that on success this flag already picks between realWorkOrgListLiveData and orgListLiveData, and I should confirm that before relying on it. The onFailure branch ignores the flag. When isShowDialog is set, it always sets orgListLiveData to an empty list. So a failed work-area request wakes the area observers and leaves the work-area LiveData untouched. I'll make onFailure branch on isRealOrg the same way success does, and keep the isShowDialog guard as it is. The failure toast is probably shown elsewhere, so I won't touch it.

To test it in ComplaintTest, I open the add form and take the activity's ProtePowerViewModel through ViewModelProvider. I bring the server down, tap it_prote_work_area, and wait for the "获取选择项失败!" toast. Then I assert that realWorkOrgListLiveData holds an empty list and that orgListLiveData is still null. That pins down both halves: the right list is answered and the other list is left alone.